In KeyboardView, the method that creates the pack pager and its listeners is named setVerticalOrientation, but it has nothing to do with orientation. It rebuilds the pager every time the index loads. The name misleads anyone reading or calling it and should say what the method actually does.

Today the onReady callback loads packs from the loader and inserts an empty placeholder ImagePack at slot 0. It then calls setVerticalOrientation. That method creates a new PackPager with getContext(), this and -1, along with fresh listeners, on every loadIndex. Nothing in it sets or reads an orientation. The comment in onReady also refers to setVerticalOrientation as the point where packPager becomes non-null, so both the code and the comment point readers at the wrong idea. I'm renaming the method to buildPackPager to match what it does. I'm not splitting it or changing its behaviour, and the rebuild-per-load comment stays as it is.

Because the method is public, other callers may exist elsewhere in the project. I need to search for every reference to setVerticalOrientation and update it, including any layout or orientation-handling code that might have relied on the old name. This is a pure rename, so no new test is needed beyond the existing ones still compiling and passing.